The referral (invite-a-friend) presenter uses names that say the wrong thing. The field holding the contact API is called `deepLinkHandler`. The preference store is called `userRepository`. Three presenter methods are misnamed too: `handleReferralUri` actually handles a picked contact URI, `retry` actually turns off the "choose from contacts" menu for good, and `trackInviteScreen` actually records the screen being closed. This misleads anyone reading the activity or the presenter. The code should be renamed so the names match the behaviour, with no change in behaviour. The DI provider method should also get a clearer, screen-specific name.

Today `ReferralPresenter` keeps a `ContactApi` in a field called `deepLinkHandler`. Its only use is `pickContact(data, ...)` inside `handleReferralUri`, which normalizes the picked number. If the result is not blank, it shows the number and updates the pending suggestion. `PreferenceStore` sits in `userRepository`. The presenter uses it to feed `PhoneNumberUtils.suggestNumber` for prepaid numbers, to read `getRenewNumbers` and `isChooseFromContactsMenu`, and to clear that flag. Neither name describes its object: there is no deep linking here, and the store holds preferences, not users.

The method names are worse, because the activity calls them. `retry()` sets the contacts-menu flag to false and reloads suggestions. The activity calls it only when READ_CONTACTS is permanently denied, and nothing is retried. `trackInviteScreen()` sets the MGM-close user property and event, and the toolbar navigation calls it just before `finish()`. `handleReferralUri` receives the contact picker's result URI from `onActivityResult`. So I rename them to `disableContactsMenu`, `trackScreenClose` and `handleContactUri`. I also rename the fields and constructor parameters to `contactApi` and `preferences`.

One alternative the code suggests is leaving the names alone and adding comments. The activity's comment "Denied for good: the contacts entry is dropped" already explains `retry()`, which shows how little the name says. Comments drift, and callers only see the name, so renaming is the better fix. I keep the method bodies exactly as they are. The order in `loadSuggestions` still matters: `addPrepaidNumbers` runs before `getRenewNumbers` is read, because `suggestNumber` writes into the same store. The sort still happens before `showSuggestedNumbers`. The comment in `trackScreenView` that mentions `trackInviteScreen` has to follow the rename, or it will point at a method that no longer exists.

The contract `ReferralPresenterContract` changes along with the presenter. The three call sites in `ReferralActivity` change too: the toolbar listener, the permission-denied branch and `onActivityResult`. Since these are interface methods, the compiler will flag any caller I miss. Anything that calls them reflectively or by string would still need a look, but I expect none. Test doubles or mocks of the contract, if there are any, probably need the new names as well.

In `ReferralModule` I rename `providePresenter` to `provideReferralPresenter`. The generated factory `ReferralModule_ProvideReferralPresenterFactory` already calls its static method `provideReferralPresenter`, and it has to call the module method by its new name. The binding type and the return value stay the same, so the object graph is unchanged.

Tests should show the behaviour did not change. `disableContactsMenu` should call `setChooseFromContactsMenu(false)`, and the following `showSuggestedNumbers` should receive false. `trackScreenClose` should set the MGM-close user property and send the MGM-close event. `handleContactUri` should update the view only for a non-blank normalized number, and leave both the field and the suggestion untouched for a blank one. `loadSuggestions` should still suggest only PREPAID numbers with non-blank values, and pass a sorted list to the view.